In SuperGiftNotifyView, startMarquees binds the current notification to a one-letter local name, n, and then checks it against each action type. The single letter makes the branching harder to read and review, especially beside the longer view names. Give the local a descriptive name so the dispatch reads clearly. Nothing about which view's marquee gets started should change.

Right now startMarquees reads mNotification into a local called n and returns early if it is null. It then walks an if/else chain on n.action. "RANDBOX" starts the random box view, "sweet" the sweet gift view, a guard action the guard view, "CP" the CP view, a rank action the rank view, "LUCKY_BAG" the lucky bag view, and "ACTIVITY" or "screenOfWish" the wish view. If none of those match, n.level > 0 picks the level view and anything else gets the default gift view. The only problem is the name n, which tells the reader nothing in a long chain. I'll rename it to notification.

I'm keeping the early-return smart cast and the order of the branches, and I'm not turning the chain into a when expression. That would be a bigger change, and the helper calls isGuardAction and isRankAction don't fit neatly as when subjects. The rename stays inside this one function, so no other file has to change. Since behavior must stay identical, a check that each action still lights the same view's marquee is enough. That includes the level fallback and the null case, where nothing is started.